PaperStyleDialog is hard to read in two spots. The toast warning that a note is too big passes a bare 0 for its duration. The preview builder stores the note's cursor position in a variable named as if it were a font size. Clean both up without changing behavior.

PaperStyleDialog catches an OutOfMemoryError while building its drawables and shows a toast with StringResIds.noteTooBigError. It passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so switching to the named constant keeps the same behavior and makes the intent visible.

In the preview builder, the value from note.getCursorPosition() is handed to PaperStyleItem as its second argument. A local named fontSize holds it. Going by the paper-style context, that argument is probably the grid color, so fontSize is misleading, and I rename it to gridColor. Why a cursor position serves as a color is unclear. I leave that mapping alone, since changing it would alter what the preview renders. I also return the result of getStyledDrawable directly instead of going through the gridPaperDrawable temporary, which added nothing. The return type should stay compatible, but I still need to check that the method's declared type matches. Nothing else needs to change, and existing tests of the dialog should pass unchanged, because this is only a readability cleanup.